The extension that sorts propositions so that PRO and syndication items come first is unreliable. Its ordering can come out wrong or inconsistent, and sorting may even fail. It needs to reliably put those items first while keeping everything else in its original relative order.

Right now the comparator in `List<Proposition>.sort()` only looks at p1. It returns -1 whenever p1 is a PRO `ProductProposition` or a `SyndicationProposition`, and 1 otherwise, whatever p2 is. That breaks the comparator contract. compare(a, a) never returns 0, and swapping the arguments doesn't flip the sign. So `sortedWith` can produce orderings that depend on input order, or possibly throw "Comparison method violates its general contract". Equal items also get shuffled, which defeats the stable sort.

I'll give each proposition a rank: 0 for PRO or syndication, 1 for everything else. The comparator then just compares the two ranks. This reuses the existing condition, so the grouping stays the same and it stays correct for null propositions and non-product propositions other than syndication, which fall into rank 1. I'm keeping the custom comparator rather than switching to `sortedBy`, to stay close to the existing form. Equal ranks returning 0 lets the stable `sortedWith` preserve the original order. A test should check that a mixed list puts PRO and syndication items first with their relative order kept, and that the rest also keep their order.